Deleting a notification on the distribution notification message screen can remove the wrong row, or crash, if the list has shifted or reloaded while the delete request is in flight. The row that is removed should always be the deleted item, or no row at all if that item is gone. Separately, lifecycle-bound requests on this screen are never tied to the activity's create and destroy events, so they are not released when the activity goes away.

Right now the success callback of deleteSysNotify removes the row at `position`, the index captured when the user clicked. By the time the request returns, the adapter data may have changed. A refresh or load-more may have run, or another delete may have finished first. The stale index then points at a different row or lies past the end, so the wrong notification disappears or `remove` fails. I'll resolve the index again inside onSuccess with `mAdapter.getData().indexOf(itemEntity)` and return early if it is negative. That covers the case where a reload already dropped the item. I use that index for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. I prefer this to keeping a position fixed up on each list change, because identity of the entity is what actually matters. One thing still needs a check: `indexOf` relies on `equals`, so if the entity type is a data class with duplicate content, the first match wins. That is probably acceptable here.

The activity implements LifecycleProvider through `lifecycleSubject` and `bindUntilEvent`, but nothing appears to emit events into the subject. Anything bound to DESTROY would then never complete. I'll emit CREATE right after `super.onCreate` and add an onDestroy that emits DESTROY before `super.onDestroy()`. A test should trigger a delete, change the list before the response arrives, and assert that only the deleted entity is removed. It should also check that a missing entity leaves the list untouched.